If saving an exercise result fails after the user has already left the feedback screen, the ViewModel sets the feedback phase again and pulls the user back onto a screen they closed. A failed save should mark the result unsaved only while its feedback is still shown.

Right now UebungViewModel sets phase to UebungsPhase.Feedback immediately and then launches the save in viewModelScope, retrying once through recoverCatching. When both attempts fail, it unconditionally assigns a new Feedback with the unsaved flag set. Because the save runs asynchronously, the user may already have moved on by then, perhaps to a new exercise or another phase. That unconditional assignment overwrites whatever phase is current and drags them back to stale feedback.

My plan is to keep the exact Feedback instance I set in a local and only swap in the unsaved variant if phase is still that same instance, compared by reference with ===. Reference identity matters here. A structurally equal Feedback for a later attempt with the same entry and result could otherwise match by accident. The cleanup of the open exercise after the block should keep running no matter which way this goes. A test should leave the screen before a failing save completes and check that the phase stays where the user went. It should also confirm the unsaved flag still appears when the user stays on the feedback screen.